The task-execution tests for jobs 45 and 46 fall short in two ways. When the manager assigns a task, the test skips the real people picker and injects a hand-made result with a fixed target id. That hides any fault in choosing the assignee. The scoring job also stops once the detail screen shows the summed score, so the task's score history screen is never checked. The assignment should go through the actual people chooser. The scoring job should also open the score history and confirm it lists the scored event, who received it and the points.

Right now TaskJobsTest extends CzSupport. In job 45 it clicks taskTargetChooseBox and then calls shadowOf(allot).receiveResult on whatever activity was started next, passing an Intent with "target" set to 王强 and a hard-coded "targetId" of "D3|1003". That means the test never checks that the chooser the screen opens can actually select 王强, or that it returns an id the server accepts. In job 46 the test waits until tv_histroy_add_score reads "8" and then ends. The history view behind ll_history is never exercised.

These are OA task screens, so I'll base the test on OaSupport in the oa_schedule package instead of the CZ support class. I expect it probably offers a pickPeople helper that follows the started activity, here RewardTargetChooseActivity, and picks a person by name. That is better than keeping receiveResult with a stubbed intent, because the chooser's own wiring then runs. It also stops the test depending on an id format I typed by hand. I still need to confirm that OaSupport gives me the waitFor, text, click, nextStarted-style follow and collectTexts helpers this class already uses or is about to use. If any of them lived only on CzSupport, I'll have to move them or add them there.

For the history check, I click ll_history on the detail window's decor view. I follow to TaskScoreHistoryActivity and wait until lv_history has an adapter with exactly two rows. I expect row 0 to be a header or an earlier entry and row 1 to be the score that was just given, though I should confirm that order against the adapter. Loading is asynchronous, so I wait on the adapter count rather than asserting straight away. Then I inflate row 1 through getView with a null convertView and collect every text in it.

The assertion should pin down three things: the recipient name 王强, the points shown as "8分", and the event text 提前完成换模 that was scored earlier in the job. I use containsAll, so extra labels or the order of fields don't matter. I include the collected list in the failure message so a mismatch is easy to read. I avoid checking exact positions inside the row because the layout could reasonably change.

Other files probably need work as well. The history activity has to fetch its data from the test server's store, and the fake server may need an endpoint for score history if it lacks one. OaSupport also needs whatever the chooser requires to list 王强. I'll add the imports for List, assertTrue, RewardTargetChooseActivity, TaskScoreHistoryActivity and OaSupport, and drop the CzSupport import.